The mail-building helper reads badly. Its parameters carry misleading names: a `Context` is called `activeActivity` even though any context will do, and the `DataManager` appears as `mainActivityContainer` in one method and `appData` in another. Local names like `iTemp` and `pdf_header` say nothing or break Java naming conventions. This is part of a wider naming cleanup, and the class should use the same vocabulary as the `DataManager` interface and the fragments. Every mail must come out exactly as before: same recipients, subject, body and attachment handling.

The class builds `Mail` objects in two ways. `makeEmailForReport` takes the current order from the `DataManager`. It looks up sales representatives by the zip code of the order's first calculation and puts their emails ahead of the client's. It sets subject and body from string resources and then tries to attach a PDF, only logging failures. `makeEmailsForOrders` builds one mail per selected order. Each is addressed to customer service and the client, with a localized "order" prefix glued to the id as the subject, and gets the same attach-or-log treatment. All of this works. The problem is only that the names in it mislead the reader.

`activeActivity` suggests the code needs an `Activity`. In fact it only calls `getString` and `getAssets`, so any `Context` serves, and `context` is the ordinary Android name for it. The data source is called `mainActivityContainer` in one method and `appData` in the other, although both are the same `DataManager`. I'm renaming both to `dataManager`, the name the fragments and `BaseFragment.createBundle` are moving to as part of the same cleanup. `iTemp` is really a collection size in both places it appears, so `size` fits. `pdf_header` and `pdf_content` become camelCase to match `pdfHeaderAsStrings` elsewhere in the class. The Javadoc `@param` tags must follow, or they would describe parameters that no longer exist.

I considered going further. `getOrderEmailBody` takes a `DataManager` and an order but uses neither; the body is fixed text. `getOrderEmailAddresses` builds a local array only to return it. Dropping the unused parameters would change private signatures and mix a semantic cleanup into a rename. So I'm keeping the signatures and only renaming. The one exception is returning the two-element array directly instead of through the `emails` local. That is a pure expression change with the same order: customer-service email first, client email second.

The edge cases I need to keep intact are the ones the comments spell out. In `getReportEmails`, a null `salesReps` puts the fallback address in the representatives' place. An empty array leaves just the client, and the loop must still run from 0 to `size` over `valueAt`. `makeEmailForReport` still assumes at least one calculation, because it reads `getCalculation(0)`. Attachment failures in both paths still return the mail without the PDF. `setAttachment` still adds the file only when `PDFGenerator.create` returns a non-null name, and names it with the localized prefix, the order id and ".pdf". Renaming locals inside these blocks must not shadow anything. I should also check that no caller uses named arguments or reflection on these parameter names; that is unlikely in Java, but worth a quick search.

Elsewhere, the `DataManager` interface renames its own parameters, and `getSalesRepresentatives` now takes `zipCode`. That matches how this class calls it with `order.getCalculation(0).getZipCode()`, so the vocabulary lines up. The fragment factories and `createBundle` switch to `dataManager`, and `JsonParser` and `SpinnerViewModel` get similar treatment. None of these are required for this file to compile, because parameter names are not part of Java signatures. Still, they should land together so the naming is consistent across the project.

Since behavior must not move, a test should pin down the observable output. For a report, it should check the recipient order with representatives, with a null representative array, and with an empty one. It should also check the subject and the two-part body joined by a blank line. For orders, it should check one mail per selected order in array order, exactly two recipients, and the subject as the order string plus id with no separator. Finally, when PDF generation throws, the mail should still be returned without an attachment.